The home screen code carries throwaway locals that add nothing. A subscription is stored in a variable only to be handed to lifecycle handling, an account-cache instance is fetched into a local just to check login, and some view lookups are never read. Tidy these up so the code reads more directly, with no change in behaviour.

In HomeViewModel, getRecommends stores the result of the hotpage(0) chain in a local called disposable, and the very next statement calls handleLifecycle() on it. The variable has no other use, so I can call handleLifecycle() at the end of the subscribe chain and move the comment about lifecycle-bound disposal up next to it. This assumes subscribe returns the same Disposable that handleLifecycle already extends, which it must, since it is the value held in disposable today. In onClickUser, the instance local inside the checkNetworkPolicy lambda is read exactly once, so AccountCache.getInstance().isLogin() can be called inline. The throttle, the network-policy gate and the choice between UserActivity and LoginActivity all stay the same.

HomeActivity has the same pattern. onResume keeps a cache local just to set petModel.isLogin. userVipObserver looks up iv_player, tv_name and iv_user and never uses them, and upDataUserinfo looks up an iv_player it never uses. Removing these does not change anything that runs. No new test is needed. A quick manual check should confirm that recommendations still load, the subscription is still disposed when the view model is cleared, and tapping the user icon still routes by login state.